In Settings, the units and tire size rows behave like plain buttons that lead somewhere else. They should work as a choice among a fixed set of options shown in place, so users can see the current selection and change it directly. The tire row in RecordSetup should behave the same way.

Right now Settings declares unitsItem and tireItem as MmfItemButton<Void>. That is a generic tappable row with a label and extra text. For units and tire size, the setting is really one value out of a short, fixed list. The plain button does not express that, so any selection handling has to be built around it. I'm switching both fields to MmfItemRadioList. RecordSetup's tireItem gets the same type, so tire selection behaves the same in both places. The other rows, such as voiceFeedbackItem, carePassItem and sensorsItem, stay as buttons because they open other screens.

Changing only the field type won't compile by itself. Everywhere these fields are constructed, and any click listeners or setExtraText calls on them, probably needs reworking against MmfItemRadioList's API. That still needs a look. A test should check that the current unit and tire values show as selected on open, and that choosing another option saves it.